The template preview test and the video-making test both open with the same block of code: ask the templates server for the "newest" list through the app's own client, wait until it arrives, and take the first template. Keeping two copies means every fix has to be made twice and risks the copies drifting apart. I want a single shared way for tests to get that template.

Right now PlayVideoTest and VideoMakingTest each build an APIClient, call getVideoList("newest") on APIInterface, and enqueue a j.d_2 callback. The callback's onResponse adds response.b.getData().getTemplatesList() into a local list, and onFailure does nothing. Each test then calls AppTestSupport.waitUntil("the template list", ...) until the list is non-empty and takes the first element. AppTestSupport already holds the shared test plumbing, startServer and waitUntil, so that is the natural place for this step. A small static method, newestTemplate, that returns the first BitModelVideoList is better than a base test class, because the tests already use static helpers.

The behaviour should stay exactly as it is. With onFailure empty, a failed request simply runs into waitUntil's 60-second timeout with the same "the template list" message. The method assumes startServer has already set APIClient.BASE_URL, which both callers already do. AppTestSupport needs the ArrayList, List, model and APIInterface imports, and both tests should drop the imports they no longer use. No new test is needed. Both existing tests should still pass unchanged when they go through the helper.